The sort item delegate no longer compiles. The shared header/footer adapter base it extends has been reworked, and the navigation helpers it calls have changed too. The delegate should work with those reworked APIs and still behave the same way. An area sort opens the area page, a game sort opens the game web page, and any other sort opens the sort detail page with its id. That keeps the category grid working.

Right now SortItemDelegate overrides bind from BaseHeaderFooterAdapter. It reaches the game page through WebUrls.openGameWeb(context), and it passes the detail arguments to startFragment with a parameter named args. Other delegates moving to the same base class are also renaming bind to bindItem. GoodsRowDelegate and GoodsAdapter now call startFragment with a parameter named bundle. So this delegate's override and its named argument have to follow, or the override won't match and the call won't resolve. For the game link, the import moves from the WebUrls object to a top-level openGameWeb in cn.talnotix.renrenli.extend, which the call site now uses directly. I still need to confirm that the function exists there with a Context parameter.

The behaviour stays the same. The when over o?.id still routes areaSort to AreaFragment and gameSort to the game web page. Every other id, including a null sort, stores o?.id ?: 0 under "sort" and opens SortDetailFragment. Image loading keeps falling back to picture id 0 for a null sort. This is a mechanical rename rather than a compatibility shim in the base class, because every delegate is being updated at once anyway. A test should check that clicking each kind of sort lands on the right destination, and that the detail page receives the Long id under "sort", with 0 for a null sort.